The savings and income record DAOs in the database implementation are still built from their own per-DAO implementation classes. They should go through the shared insert adapter and row-mapping helpers instead, so that upserts and the year and month lookups behave the same way as the rest of the data layer.

Today the database class builds `SavingsRecordDao_Impl(this)` and `IncomeRecordDao_Impl(this)` inside lazy fields. The savings one sits in a field oddly named `sessionData`, and why it has that name is unclear. I am replacing both with small classes that implement the DAO interfaces directly. Each holds the `RoomDatabase` and a `LocalEntityInsertAdapter`, built with kind 3 for savings and kind 1 for income. Reads go through `RoomRowsKt.queryList` with the `toSavingsRecord` and `toIncomeRecord` mappers. The new class names, `StoreInserter` and `StoreDeleter`, do not describe what they do, and that is worth a later look. I still prefer this to patching the old `_Impl` classes, because it reuses the shared adapter and row helpers and avoids a second copy of the binding code.

The kind values have to match what `LocalEntityInsertAdapter` expects for each entity. I also need to check whether its insert really replaces on conflict, since the DAOs call the operation `upsert`. Writes run with `performSuspending(database, false, true, …)` and reads with `(true, false)`. The year filter compares `substr(periodStart, 1, 4)` and the month filter compares `substr(periodStart, 1, 7)`, and both sort by `periodStart` ascending. Both imports change to the new classes, and the old `_Impl` classes probably become unused. Tests should cover these cases:
- Upserting the same record twice.
- The year and month filters at period boundaries.
- Ascending order of results.
- The lazy DAO fields returning working implementations.